The settings screen tests check that edits reach the server, that bad times are refused and that the export is shared. They never check what happens when the server is unreachable. A test should pin down that a failed "Send diagnostics" shows the offline error to the user and that "Close" dismisses it. Without that, a regression in error reporting could go unnoticed.

The export test already drives the screen against a shared `server` and reads back the shared JSON file. The end of that test is a convenient place to cover the failure path. The screen is open there and the button helpers are ready to use, so I can stop the server, tap "Send diagnostics", and wait with `await` for a TextView whose text starts with "Huber cannot reach its server". Then I tap "Close", idle the main looper through `shadowOf(Looper.getMainLooper())` so the dismissal takes effect, and assert that no TextView starting with "Huber cannot reach" remains. The wait matters because the request probably runs off the main thread. Matching on a prefix keeps the test from depending on the full message wording.

Stopping the shared server inside a test has a knock-on effect. The `@AfterClass` `stopServer` calls `server.stop()` again, and a second stop may throw on an already-stopped server. That would fail the class teardown. I'll wrap the call in `runCatching` so teardown stays quiet whether or not the server is still running. I'll also extend the class comment to say that failures show.